Code that needs the logged-in user reaches for it through `App.getApplication().getUser_2()`. The name is unclear and does not say what it returns. Callers in the sentence list, collection, messaging, plan and test screens, and in the UI tests, should get the same user through an accessor whose name says plainly that it is the current user. Behaviour should not change.

Every screen that builds a request token or checks for login calls `getUser_2()` on the application object. Some callers null-check first and fall back to "0" or skip the action. Others, such as the collection call in `SentenceListPage.SetCollection`, dereference it directly. The accessor's name gives no hint that it is the session user, so readers have to look it up each time. I'm renaming it to `getCurrentUser()` across the app instead of adding a wrapper next to the old method. Keeping both would leave two names for one thing, and new code would keep picking the wrong one.

This is a pure rename. Every null check and "0" fallback stays exactly as it is, and unguarded dereferences stay unguarded. The method's definition in the application class needs renaming too, along with every remaining caller in files I haven't touched yet. The compiler will flag any I miss. `SentenceTest` uses the accessor when posting a collection, so it must follow along. Rerunning the existing tests should confirm that token-bearing requests behave as before.